The ROM survey can be sent to a different server depending on the country the user picks. Right now the app has no place to keep those per-country server addresses between runs, so each start has to ask the route service for them again. The app should remember which survey server belongs to which country, stored with the survey's other preferences. It should get back an empty set, not fail, when nothing or something unreadable is stored. The survey preference helper should also log through the app's common logger instead of the survey's own.

SharedPreferencesUtil already keeps the survey's scalar settings (survey URL, phone brand, notification flags) as individual keys in one SharedPreferences. Each getter calls init(context) lazily when sp is still null. What's missing is a mapping from country name to server address. SharedPreferences has no map type, and a string set would lose the pairing. So I'll serialize the map into one string under a new key. JSONObject already ships with Android and can be built straight from a HashMap, which makes it simpler than inventing a delimiter format. A delimiter format would also break on addresses that contain colons or slashes. The setter writes new JSONObject(serverAddress).toString() with commit, like the neighbouring setters probably do. The getter reads with a "{}" default and walks keys() into a fresh HashMap.

Edge cases: when nothing is stored, the "{}" default gives back an empty map. When the stored value is corrupt or not JSON, I catch JSONException, log it, and still return the empty map rather than throwing into the UI. Callers should treat an empty map as "no server known" and probably fall back to the route-service lookup (GrsQueryHelper.getRomSurveyUrl). That fallback behaviour still needs checking at the call sites. While I'm in here I'll switch the Log import to the app-wide com.huawei.android.torbenex.util.Log. I need to confirm that it offers the same e(tag, message) signature that other calls in this file rely on.

A test should save a map with several countries and read back an equal map. It should check that a fresh preference store returns an empty map. It should also write a non-JSON string under the key and confirm the getter returns an empty map without throwing.